Presenters bind their RxJava API calls to the view's lifecycle under several different names. Some use getLifecycleProvider, one uses bindAutoDispose, and one Kotlin presenter uses lifecycleScope. This makes the view contracts inconsistent, and a presenter can't rely on one obvious method. All presenters, including this paper/reel one, should bind requests to the view's lifecycle the same way.

In this presenter, getTestPapers, getPapersByPattern, recordQuestion and getPaperStatus each chain compose(RxScheduler.Obs_io_main()) and then pass view.getLifecycleProvider() to as(). That ties the subscription to the view so callbacks stop once it is gone. Other presenters do the same job through bindAutoDispose or lifecycleScope, so the view side exposes one concept under three names. I want a single method, bindLifecycle, on the base view, with every call site using it. Keeping three aliases would leave the confusion in place. Renaming at the call sites and leaving the auto-dispose behaviour alone keeps the change mechanical.

The presenter files alone are not enough. The base view interface, and probably the activities and fragments that implement it, need the old methods replaced, or the build breaks. Any remaining callers of getLifecycleProvider, bindAutoDispose or lifecycleScope still need a search. The Kotlin AnswerPresenter calls it as view!!.bindLifecycle() inside backticked `as`. A test should pin down that a subscription made through bindLifecycle is disposed when the view's lifecycle ends, so no callback reaches a destroyed view.